The inspection screens still depend on the old `core.app.foodsafety` and `core.app.url` packages. The image adapters, `RetrofitHelper` and the URL helper have moved to the `com.zenvivex.selbeno` and `app.common.url` locations, and some of them have new names. Until the inspection detail and edit view models point at those homes, the module won't compile against the reorganized code. The wanted outcome is that both view models build against the relocated classes and behave as before. That means the same picture lists, the same license-picture URL rewriting and the same adapters, under their new names.

`InspectDetailViewModel` currently imports `ImageAdapter`, `RetrofitHelper` and `UrlUtils` from the `core.app` packages. `UrlUtils.shopManageUrl` is used in three places. It rewrites the repast-license and business-license picture paths when they are non-empty, and it maps each entry of `pics` into an `ImageItem` path. `loadRecordById` builds an `ImageAdapter` over `pictures` with the activity. Those classes now live elsewhere: `ShopPicAdapter` and `RetrofitHelper` under `com.zenvivex.selbeno`, and `UrlBuilder` under `app.common.url`. The old references are what is stale.

I'll do a straight rename and repoint, not a wrapper or alias in the old package. Keeping shim classes around would hide the move and leave two names for the same thing. The public field keeps its name `imageAdapter` and only changes type to `ShopPicAdapter`. Layouts that probably bind to `imageAdapter` by name therefore need no edits. I still need to check that the binding expressions don't depend on the old type. I'm assuming `ShopPicAdapter` keeps the `(activity, List<ImageItem>)` constructor and that `UrlBuilder.shopManageUrl` takes and returns a String the same way. If either differs, this stops being a mechanical change, so I'll confirm it. The `TextUtils.isEmpty` guards around the license pictures stay as they are, so empty URLs are still left untouched.

`InspectRecordEditViewModel` needs the same treatment. Its `ImageEditAdapter` becomes `RestaurantImageAdapter`, built with the same `(activity, true, images)` arguments, and it moves to the new `RetrofitHelper` import. Other callers of the old packages probably exist too and will show up as compile errors. A test should pin down that `shopManageUrl` produces the same full URL for a relative picture path as before. It should also check that both adapters are non-null after `loadRecordById` and after the edit view model's init, and that their item counts match the source lists.